RemoteTimer, and several other classes such as LoadingDialogFragment, DefaultRequest and AppModule, guard parameters and values with calls like setNonBlockingScheduledExecutor.write or onOptionsItemSelected. The names say nothing about what the calls do, so anyone reading the timer code has to look them up to learn that these are null checks. Worse, the same helper method means different things in different classes. I want these checks to read plainly as the standard Kotlin null checks, with the same argument and message strings and the same timer behaviour. Then the lifecycle and preference-saving logic is easier to review and maintain.

RemoteTimer guards its inputs through a helper class whose name, setNonBlockingScheduledExecutor, is unclear. The constructor passes context and the three callbacks to write(value, "name"), and onStateChanged does the same for source and event. A single-argument write(value) follows each read of a LiveData value, such as timeLeft.getValue() before the duration is turned into a long, or isRunning.getValue() before the Boolean cast. onOptionsItemSelected(value, "...") and RemoteActionCompatParcelizer(value, "...") wrap expression results like the preferences field, the editor from edit(), and the "_timeLeft.value!!" read. Taken together, these are the Kotlin runtime's three kinds of null check: parameter checks, `!!` checks and checks on expression values. But nothing in the names says so.

The fix is to call kotlin.jvm.internal.Intrinsics directly. A two-argument write becomes checkNotNullParameter. A one-argument write becomes checkNotNull. Both onOptionsItemSelected and RemoteActionCompatParcelizer become checkNotNullExpressionValue. I keep every message string exactly as it is, including "_timerIsRunning.value!!" and "_timeLeft.value!!". Anything that matches on those messages then sees the same text.

I could keep the helper and only rename its methods. That would leave a second, private copy of what the Kotlin runtime already provides, and readers would still need to confirm it matches. It would also not fix AppModule, where the mapping is not the same. In AppModule the helper is createFromXmlInner, and its RemoteActionCompatParcelizer checks parameters such as "application" and "sessionDataRepository". In RemoteTimer's helper, the method with that name checks the editor expression. So the mapping has to be decided per helper class and per call, based on whether the argument is a parameter, a `!!` result or an expression value, not by a global rename of method names.

Behaviour should not change. Before I switch, I still need to confirm that the old helpers throw the same way Intrinsics does on null: what type of exception, and whether the message names the parameter. Otherwise a caller that passes null would now see a different failure. I also leave the order of operations alone. The isRunning value is still checked before the Boolean test, so only TRUE goes on to write REMOTE_TIMER_END_TIME. The saved end time is still System.currentTimeMillis() plus the time left. In start, the 2000 ms padding added to timeLeft still comes after the null check.

Other places must change too. The import in RemoteTimer changes, and LoadingDialogFragment, DefaultRequest, AppModule and probably more classes need the same treatment. The project has to keep the Kotlin stdlib on the classpath, which probably already holds since LiveData and lifecycle code usually bring it in, but I will verify that. Once every caller is moved, I need to check whether setNonBlockingScheduledExecutor and createFromXmlInner are still used anywhere before I decide whether they can go.

Tests should pin down several things. Constructing RemoteTimer with a null context, or a null onTimerFinished, onTimerElapsed or onTimerHalfDone, should throw, and the message should name that argument. onStateChanged with a null source or event should fail the same way. When isRunning is TRUE and timeLeft is 45000, the editor should get currentTimeMillis plus 45000 under REMOTE_TIMER_END_TIME. When isRunning is FALSE, preferences should stay unchanged. A start with a known timeLeft, such as 60000, should build a 62000 ms timer. With these tests in place, any slip in mapping a check is likely to show up as a changed exception or a missing write.